The conclusions section of the symptom checker no longer builds against the current shared UI pieces. The spacers, the expandable card, the markdown text, the clickable secondary body text and the string resources it uses have all moved or been renamed. The conclusion model's bullets also seem to have changed shape. The section needs to compile again and render exactly as it does now. That means the same spacing, dividers, read-more links, bullet layout, initial expansion and test tags, so that screens and UI tests that depend on it keep working.

Today ReasonConclusionSectionComposeView draws nothing when the conclusions list is null or empty, not even its leading spacer. Otherwise it emits a section spacer and an ExpandableCard with a bold header. Inside the card, each conclusion becomes a markdown block. If the conclusion has an explanation, a "read more" clickable follows, and its click hands the explanation text to the caller. Then come the bullets, each in a Row with a spacer, a "•" glyph, another spacer and a markdown block. Every conclusion ends with a spacer. Only non-last conclusions also get a DividerNeutral40 and a further spacer. Test tags combine conclusionSectionId with the conclusion index, and for bullets with the bullet index joined by an underscore.

The problem is that several dependencies have moved under this view. ColumnSpacer no longer offers SectionSpacer and ItemSpacer. It offers numbered spacers, and RowSpacer has its own rowSpacer2. ExpandableCard now takes expandableContent and expanded rather than content and initiallyExpanded. TextMarkdown's parameters are now markdown and testTag, matching how H2TraversalComponent already calls it for its header. The clickable secondary text is a standalone TextBody2SecondaryClickable, not a member reached through TextBody2Secondary. The renbetor strings object is gone, and the sibling traversal view already aliases app.navigation5.StringIds as RenbeTorStrings. I'll use the same alias, so the sc_conclusion_read_more reference stays untouched.

I'll keep this a mechanical port and not restructure anything. The behaviour and the tags are what callers and tests depend on, so I only swap call sites. For spacing, SectionSpacer maps to spacer4 and ItemSpacer to spacer2 in the column. The horizontal bullet spacers become rowSpacer2. The other migrated views use spacer4 as their standard title-to-content gap, which supports this mapping, but I still need to check that the new sizes really match the old ones so the layout doesn't shift.

Two points need more than a rename. First, bullets now go straight to markdown as the bullet itself, not bullet.text. That only works if the conclusion model's bullets are now plain markdown strings, so I need to confirm the model type and any mappers that build it. Second, initiallyExpanded becomes expanded. If the new ExpandableCard treats expanded as controlled state and not as a starting value, passing state.initiallyExpanded could pin the card open or shut. I need to check how the card handles toggling before trusting this name swap.

The edge cases should stay intact. A null or empty list still emits nothing. The divider still depends on index != conclusions.lastIndex, so a single conclusion gets a bottom spacer and no divider. A conclusion with a null explanation shows no read-more link. Tag strings are still built the same way, so "s1_12" and "s11_2" stay distinct. The test-tag string ids come from StringIds, whose import is unaffected. Beyond this file, the other symptom-checker views (traversal, H2 traversal, info) already use the new spacers, text components and resource objects, and the conclusion model and its producers may need to change for the bullet type.

A test should render the section with an empty list and with null, and assert that no nodes appear. With several conclusions, it should check that read-more tags exist only where explanations are present, and that clicking one passes the exact explanation string. It should assert the bullet tag format, including the "s1_12" versus "s11_2" case. It should check that dividers appear between conclusions but not after the last. Finally, it should confirm that the card opens or stays closed according to state.initiallyExpanded.